Strategies have no common way to find out which pass-through choices a combination context offers. Each one would have to walk the context's candidate leg contracts itself. A shared helper on the strategy base is wanted that returns each distinct key once, so callers get a consistent set.

BaseStrategy currently does only selection handling: handle(DefList) forwards to onSelectionChanged. Nothing on it reads a Context. Strategies that need the pass-through options of a combination would each have to loop over context.getDefinitions(), read Column2.PASS_THROUGH from each Contract, and remove duplicates themselves. I'll put a static helper on the base class, so subclasses and outside callers use the same logic without needing an instance. It returns a HashSet because equal keys should appear only once and no ordering is promised.

For edge cases, I skip any definition whose PASS_THROUGH value is null rather than adding null to the set. An empty definitions list gives an empty set. The loop casts each entry to Contract, so it assumes the DefList holds only contracts. I still need to check that Context.getDefinitions never returns null. A test should cover duplicate keys collapsing to one entry, null values being left out, and the empty case.